The view binding classes for several layouts, including the sub-account list screen, do not compile. They import ViewBindings from a package name that differs from file to file, and they read view IDs through an R.ViewIds path. Both references should point to the same places the rest of the Android build uses. Then the bindings build and resolve their child views reliably, and the app works again.

Right now ActivitySubAccountListBinding imports ViewBindings from a bare "viewbinding" package. Each required child is looked up through R.ViewIds: header_divider, header_tab_layout, refreshLayout, tabLayout, topbar and viewpager. The sibling bindings are no more consistent. They import from "bindings", "binding" or "views", and FragContractChartBinding imports com.selnenor.app.R.ViewIds directly. The standard helper lives in androidx.viewbinding, and generated IDs sit in the R.id nested class. A ViewIds nested class in R is probably not something the resource compiler produces, so I expect these references to fail to resolve. I'll confirm that against the generated R before assuming it.

The fix is to import androidx.viewbinding.ViewBindings and reference R.id.<name>, keeping each ID name exactly as written. The snake_case versus camelCase note in the comment still holds, because only the container class changes. I considered adding a ViewIds alias or a local ViewBindings shim so the old references resolve. That would spread a nonstandard path through every binding, so I'm not doing it. The same edit applies to every binding that uses these paths, and in FragContractChartBinding the ViewIds import also has to go. The labeled missingId block and the lookup order stay as they are, so the first missing view is still the one reported. A test should bind each layout and check that every field is non-null. It should also drop one child and check that the error names that ID.